Several names in the game code no longer match what the things they label actually do, and that makes the menu and game code hard to follow. Examples: the music on/off flag is called `active`, the pause, game-over and win flags are `optionA`, `optionB` and `optionC`, the padlock image is `stageMarkImg`, the global score form is held in a field named `splash`, and the bitmap font renderer is `TextRenderer2`. Please rename these so each name says what it holds or does. This should be a pure readability cleanup, with no change in behaviour, so future fixes are easier.

In MainCanvas, the intro loop calls `midlet.introPlayer.start()` on every frame while `midlet.gameScreen.active` is true. The comment right above it says this happens while music is enabled, so `active` is really the music toggle. When "menu" is selected at index 0, the code clears `optionA`, `optionB` and `optionC` before it sets `hasSavedGame = 1`. Those three read as paused, over and won flags, and the numbered names hide that. The image loaded from "/lock.png" goes into `stageMarkImg`, and GameScreen draws it over levels at or above `ScoreStore.unlockedLevel`, under a comment about locked levels. So it is the lock icon. On the "HOF" soft key, a `GlobalScoreForm` is stored in `midlet.splash`, which is plainly the wrong word. `TextRenderer2` draws headings like "Top Score", "About" and "Global Score", and its own class comment says it uses the bitmap font strip in /MenuFont.png.

The root problem is vague or misleading names, not a defect in logic. I want each identifier to say what it is, and I want behaviour to stay exactly the same. I'm choosing renames over adding comments at each use site, because comments drift and the bad names would still spread to new code. I'll rename `active` to `musicEnabled` and the three options to `isPaused`, `isOver` and `isWon`. I'll also rename `stageMarkImg` to `lockImg`, `splash` to `globalScoreForm`, and `TextRenderer2` to `BitmapTextRenderer`, along with its constructor. The static `textRenderer` field in GameScreen changes type to match.

Other unclear names in GameScreen belong in the same pass. The `garudas` array holds falling monsters that are spawned above the screen, so it becomes `monsters`. `cloudAX` and `cloudBX` sit next to `platformY`, so they probably track platform tiles and become `platformAX` and `platformBX`. `levelWon` becomes `caught`, but I still need to check its uses to confirm that meaning. In the midlet, the `TopScoreNameForm` field named `imageSource` becomes `nameForm`. The class comment on the plain-font `TextRenderer` mentions TextRenderer2, so it needs updating to name the new class.

The main risk is a missed reference. These fields are package-private and are set from MainCanvas, GameScreen and the midlet, so every access path has to move together. The renderer class also moves to a new file name. I need to search the whole project for `TextRenderer2`, `splash`, `imageSource` and the old flag names, because any code I haven't looked at yet, such as the score forms, may still touch them. One trap to watch: GameScreen already has a field called `paused`, separate from the new `isPaused`. I must not merge the two, since they may mean different things.

No test can really assert a rename. The useful check is that the project builds cleanly and that behaviour is unchanged. Intro music should still start only when music is enabled. Starting from the menu should still clear the three state flags. Locked levels should still show the padlock. The HOF soft key should still open the global score form.